The course catalog adapter, like several other screens, refers to its library classes through short, unclear names: a base adapter called e_2 and a click helper written as f.e.a.b.e_2. Nobody can tell what these are without digging. The adapter should use the libraries' real, readable classes so the code is understandable and maintainable. Its behaviour must stay the same.

CurriculumCatalogAdapter extends e_2<CurriculumLogBean>, imported from me.tatarka.bindingcollectionadapter2. Given that package and the onBindBinding-style override, this is probably BindingRecyclerViewAdapter. The row click goes through f.e.a.b.e_2.clicks(...).throttleFirst(1, TimeUnit.SECONDS). That is almost certainly RxBinding2's RxView.clicks, the same call that SettingActivity, CurriculumLogAdapter, WebviewActivity and MainUserFragment are moving to. I'll switch the superclass and import to BindingRecyclerViewAdapter. I'll point the click at com.jakewharton.rxbinding2.view.RxView, fully qualified as the sibling adapter does, so no new import can clash. I am only changing names, not wrapping them in local helpers. Logic, the one-second throttle and the itemClickListener null check all stay exactly as they are.

The risk is a signature mismatch. The overridden onBindBinding must match BindingRecyclerViewAdapter's parameters, and the rest of the file still needs a look for other short names. The rxbinding2 and bindingcollectionadapter2 dependencies probably need checking in the build file. The main check is that the build compiles. A quick manual test should confirm that a rapid double tap on a catalog row still fires onItemClick once.